The checklist UI holder classes, such as ChecklistDetailsLayoutUpdater, implement the plain (Composer, Int) -> Unit function type. Their invoke calls composables like ChecklistDetailsScreen without itself being marked composable, which Compose rejects. The goal is for these holders to be valid composable content so the checklist screens build and render.

ChecklistDetailsLayoutUpdater holds callbacks, state, onItemChecked and actions, and it implements (Composer, Int) -> Unit by overriding invoke. That invoke ignores composer and changed and calls ChecklistDetailsScreen. The Compose compiler only allows composable calls from a composable context. An override of a non-composable function type cannot be annotated @Composable, so the class cannot stay a subtype of that function type. I drop the supertype and make invoke an @Composable operator fun. Callers keep the call syntax, but they must now call it from inside composition and not pass the object as a plain lambda. I should check those call sites.

The same pattern runs through the sibling updaters and composables in both packages. I change them all in the same way. ChecklistItemsContent also stops extending its LazyItemScope function type.

Some other fixes go with this. The list updater takes a List instead of an ArrayList. The view-model entry point now passes its arguments under different parameter names. ChecklistDetailsRoute gets a real definition. The argument order passed to ChecklistDetailsScreen stays callbacks, state, onItemChecked, actions.

A test should compose the updater and check that the screen renders with those values in that order.